The bank account page has no test for when the server is unreachable. It should show the network-retry view and a default error toast, and a tap on retry once the server is back should load the form with the saved bank. Without a test, a regression here could go unnoticed.

The existing tests in MyBankFragmentTest cover editing and saving bank details only while the fake server is running. Nothing checks what the page does when opening it fails. Other drawer pages are getting the same kind of coverage, such as the About page's retry test, so the bank page should get it too. I want the test to drive the real path: log in, stop the server, and open the page from the main menu through item_edit_info. It then waits until relative_network is shown inside the DrawerActivity and the latest toast equals R.string.defaultErr.

The server has to be restarted in a finally block, or an assertion failure would leave it down for the tests that follow. After the restart, I click relative_network. The test should then confirm that the real form appears, with my_bank_confirm_btn shown, and that my_bank_account_bank_input holds the seeded "ملت". That second check proves the retry actually refetches the data and is not just hiding the error view. I use waitFor throughout because the loads are asynchronous.